The save tests read game state through fields whose names say nothing about what they hold. The saved chapter sits in a field called bgColorB, and the "level in progress" flag sits in one called creditsDone. That makes the tests misleading and easy to break. The state fields should be named for what they mean, and the tests should check progress through those names.

SaveTest checks chapter progress by reading num("bgColorB"). That happens after the outro, after a restart loads the saved record, and after item 9 erases progress. The same test then asserts flag("creditsDone") is false, meaning no level is left half-played. The assertions are right, but the field names are wrong. In GameCanvas, bgColorB holds the chapter. Meanwhile a separate unused chapter field and a storyFlipped field sit further down. GameCanvas is renaming these to match their real meaning: bgColorB becomes chapter, creditsDone becomes levelInProgress, and the stray duplicates go away.

The tests look fields up reflectively by string, so nothing fails to compile after a rename. Each lookup only breaks when the test runs. So every string has to follow: "chapter" and "levelInProgress" here, plus the matching updates in LevelTest, HubTest, StartTest, DataRulesTest and ScriptRulesTest. SaveTest's expected values stay as they are. Chapter is 1 after the outro and after a restart, 0 after the reset, and the in-progress flag is false. The savedChapter() helper reading bytes 4..7 of PMDATA is unaffected.